The test helper that taps a feed card has its own loop for scrolling a carousel until a titled card appears. Other helpers in the file probably already find a row by text. The card lookup should use that same shared behaviour so tests locate cards consistently.

Right now tapCard finds the header's recyclerView_main row and walks positions from zero up to the adapter's item count. At each position it calls scrollToPosition, settles for 2, and checks withText for the title. If nothing matches, card stays null, and the while loop that climbs to explore_item_layout fails on a null card instead of a clear lookup failure. This scroll-and-search logic probably repeats what rowWithText already does for a RecyclerView and a piece of text, and keeping two copies lets them drift apart, for example in settle counts or how positions are visited.

I'll have tapCard pass the row and title to rowWithText, then run withText on what it returns. The parent walk, performClick and settle(20) stay as they are. I still need to check what rowWithText returns and what it does when the title is never found, because that now decides how a missing card fails. A test should tap a card that starts off-screen in a carousel and confirm the click lands.